When a download request is turned away early, for example because no cache is available or the URI is unusable, the audio cache service still puts up its foreground download notification. It is never balanced by a finished download, so the notification count drifts and the notification can stay up. The notification should appear only for downloads that actually start.

Right now, once the isPending check passes, the download method calls startDownloadForeground with a blank-text notification. It does this before checking whether cache is null and before validating fromUri, and the existing comment admits the notification stays up even when the method returns false. As the comment I'm adding says, each foreground notification is counted until its download ends. So every early return leaves a count that no download end will ever release. The clean fix is to call startDownloadForeground right before startService(downloadIntent), after the intent is fully built, so the count only rises for requests that really dispatch a download.

I could have added an undo call on each return path instead. That is fragile, because any new return would need one too. The isPending early return already sits before the call and stays as it is. I should still check that whatever lowers the count on download end matches exactly one raise per startService. A test should call the method with a null cache and with an empty URI and assert that no foreground notification is posted. It should also check that a valid request raises the count by exactly one.